The UI tests check whether buttons such as the select-file and convert buttons, and the setup panel, are visible by reading each view's own visibility flag. A view can have that flag set while a hidden parent keeps it off screen, so the tests can pass while the user sees nothing. The checks should reflect what is actually displayed, in the compress, select-file and start tests alike.

In the compress tests, after a failed conversion or upload, the code waits on `m._cmd_old_selectfile.getVisible()`, and after the failed conversion it then asserts `_pnl_setup.getVisible()` and `!_cmd_convert_old.getVisible()`. The wrapper's `getVisible()` only reports the view's own visibility setting. It ignores ancestors, so a button inside a hidden container still reads as visible. These assertions are meant to say "the user is back at the select-file screen" or "the convert button is offered", and the current form can't tell that apart from a flag flipped on an invisible view. I'll call `getObject().isShown()` on the underlying Android view instead. That is true only when the view and all its ancestors are visible and it is attached to a window. Adding explicit parent-visibility checks to each assertion would duplicate layout knowledge in every test, so I prefer this.

The same pattern appears in the select-file and start tests, so I'll convert those too for consistency. One consequence: `assertFalse(...isShown())` now also passes when only a parent is hidden. That is the right meaning, since the question is what the user sees. For the `waitUntil` calls, `isShown()` stays false until the view is attached and its whole chain is visible, so the wait probably becomes stricter, not looser. The error-path tests should pin down that the select-file button really reappears on screen after the failure messages. The start test should pin down that the convert button is not displayed at launch.